The nested web view factory, createNestedWebViewUi, does not line up with the rest of the web view code. It imports NestedWebViewBinding, but the binding is named NestedWebviewBinding. It also returns a raw ArchUi. Callers need the binding name to match and need a typed return so the nested web view compiles against the shared web view intents.

Right now createNestedWebViewUi takes a NestedWebViewBinding and returns an untyped ArchUi. The binding used everywhere else, in NestedWebViewUi and the controller, is NestedWebviewBinding with a lowercase "v". The class type parameters are also changing. NestedWebViewUi becomes ArchUi<NavigationAction, Unit>, and NavigationAction is now an alias for WebViewIntent. A raw return type hides that the UI emits intents and takes no state, and the controller, now ArchController<NavigationAction, Unit, WebViewNav>, probably expects a matching typed UI from createUi.

I'll rename the binding import and declare the return as ArchUi<WebViewIntent, Unit>, importing WebViewIntent and kotlin.Unit. I'll use WebViewIntent directly rather than the NavigationAction alias, because this file is Java, which cannot refer to a Kotlin typealias, and since they are the same type the caller sees no difference. The null checks on the parameters stay as they are. The thing to pin down is that the controller's createUi compiles against this signature. A test should check that the produced UI forwards a page's deep link as a WebViewIntent.